Several presenters get their ApiService through injection helpers that are still named for a "data manager": setDataManager or injectDataManager, backed by dataManagerProvider fields and parameters. Yet the value injected is an ApiService, and it lands in the presenter's apiService field. The mismatch makes the wiring in the app component and the presenter factories hard to follow, and it suggests a data-manager abstraction that is no longer there. The naming across the members injectors, factories and component should say what is actually injected, and the injected behaviour must stay exactly the same.

In the app component, each presenter's inject method first sets the view through its MembersInjector. It then passes the result of commonAppComponent.providesApiService(), wrapped in Preconditions.checkNotNull, to a method named setDataManager. For CircleOfDubbingPresenter that method is injectDataManager. The members injector I can see for PictureBookListPresenter assigns that argument to instance.apiService, and the factories hold it in a Provider<ApiService> named dataManagerProvider. So the type and the target field already say "api service". Only the accessor and provider names carry the old term, and that is the whole problem.

I am renaming rather than adding new methods next to the old ones. Keeping both names would leave two ways to set the same field and would not remove the confusion. The component file just follows the rename: AudioResult, PictureBookList, DubbingList and MyPictureLikesList presenters switch to setApiService. CircleOfDubbingPresenter keeps its inject-prefixed style and switches to injectApiService. Its injector is not among the files I have open, so I still need to check that the method there is renamed to match, along with the other presenters' members injectors. The factories rename dataManagerProvider to apiServiceProvider in fields, constructors, create() and createInstance. I am leaving untouched the double viewProvider.get() call and its comment about unscoped providers handing out two views. This task is about naming only.

Because this is a pure rename, any caller still using setDataManager or injectDataManager will fail to compile. That is the safety net, so I should grep the project for both names and for dataManagerProvider, including code outside the component. A test should check that each presenter built through its factory or the component has apiService set to the instance returned by providesApiService(), and that the view is still injected. Then nothing changes at runtime.